Scope-check callbacks such as the goto-browser handler are typed as CancellableCallback<Any?>. Success, cancel and fail payloads are therefore untyped, and callers have to cast them. These callbacks should take JSONObject payloads so the compiler checks the types and the callers stop casting blindly.

GotoBrowserHandler passes MiniAppManager.checkScope an anonymous CancellableCallback<Any?>. Its onSuccess, onCancel and onFail each take Any?. onSuccess shows the confirm dialog, onCancel fails with "unauthorized, user cancel authorize", and onFail fails with an errMsg. This handler never reads the payload. Other implementers do read it: AlbumPermissionCallback, CameraPermissionCallback2, LocationAuthCallback, VideoAuthCallback and AlbumAuthCallback all cast it to JSONObject, and their comments warn about ClassCastException. Some of them even override with the non-null Any.

I'm typing the callbacks as CancellableCallback<JSONObject> and using JSONObject? as the parameter type in all three overrides. I'm not removing the generic instead, because the interface stays shared and only the type argument gets tighter. In this handler that means a signature change only: the dialog, the cancel message and the fail message stay as they are. The same retyping has to reach every other implementer, including SaveImageHandler and SaveFileToPhoneApi, so they all compile against one type. checkScope itself probably needs a look to confirm it really delivers JSONObject or null. A test should check that cancel and fail still send their separate messages, and that a null payload doesn't crash.